Mini-program pages get no location when the user allows only approximate location. On Android 12 and later this choice is common, and the page should be told that location is allowed. Also, the display script gets appended to the page several times during a single load. It should appear only once per page.

The permission callback in MiniProgramChromeClient reports location as granted only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back true. A user who picks "approximate" grants only coarse, so granted ends up false and geolocationPermissionsCallback tells the page no. I'm changing the check to accept either permission. Coarse alone is enough for the WebView to give a position, and it is a valid user choice that the page should respect. The retain flag stays false. The doc comment needs rewording so it no longer says both are required.

The second issue is in onProgressChanged. It calls WebNavigator.injectScript on every progress value above 50, which happens several times per load. I could track a per-load flag in the chrome client, but resetting it correctly across navigations is fiddly. A simpler fix is to make injectScript itself skip the append when a script with that src is already in the document. That works per page and needs no state. I'll update the comment in onProgressChanged to match. For a test, a Robolectric activity should answer the permission request with fine denied and coarse granted, and then assert that the callback receives allow as true.